Some data binding classes have numbered names that say nothing about what they bind. ReviewSlapBinding2 and ReviewSlapBinding3 serve the no-preview slap review layout, and CaptureSessionBinding2 serves the portrait camera capture layout. Anyone reading the mapper, the no-preview review fragment or the review decision tests has to open each class to learn which layout it belongs to. The classes should be renamed to match their layouts and the Impl convention the other bindings follow. Behaviour must stay exactly the same.

DataBinderMapperImpl maps layout tags to concrete bindings. For the tag "layout/zalrinex_slapshot_fragment_review_slapshot_no_preview_0" it builds ReviewSlapBinding3, which extends the abstract ReviewSlapBinding2. For "layout/zalrinex_slapshot_fragment_slapshot_camera_capture_0" it builds CaptureSessionBinding2, while the other tag in that case builds CaptureSessionBindingImpl. Several other bindings in the mapper already use descriptive names ending in Impl, so the numbered names are the odd ones out. They also hide that ReviewSlapBinding2 wraps a ReviewSlapBinding as an inner included view, which makes it look like a version of that class when it is not.

I want a pure rename with no change in behaviour. The abstract base becomes ReviewSlapNoPreviewBinding and its concrete class becomes ReviewSlapNoPreviewBindingImpl. CaptureSessionBinding2 becomes CaptureSessionBindingPortraitImpl and keeps extending CaptureSessionBinding, matching CaptureSessionBindingImpl next to it. I will leave the bodies alone: constructor arguments, the mapBindings counts of 10 and 12, the bindings-array casts and the callback fields stay exactly as they are. Those numbers have to match the layouts, so any edit there would be a real bug rather than a cleanup.

Every reference has to move together, or the build breaks. That means the mapper's imports and both constructor calls, the inflate result type in ReviewSlapImageNoPreviewFragment, and the helper return type and local variables in ReviewDecisionsTest. There are probably other references, such as generated BR or layout-to-class tables, so I still need to search the project for the old names. The existing ReviewDecisionsTest is the guard: it should still inflate the no-preview review and find the reject, retry and accept buttons through the renamed class, with the same visibility behaviour as before.